The new flight filter screen no longer matches the rest of the flight module. It imports `FlightTime` and `StopData` from the booking package, but that package now names those types `TimeSlot` and `StopType`. It also reaches its collaborators through calls with unclear names, such as `q1.a.a.a.a.a(this).a(...)`, `.b(...)` on view model values, and two overloads of `rsbPrice.a(...)`. The screen should build against the current booking types and use the readable APIs that the sibling filter and round-trip screens are moving to. It must behave exactly as it does now, so that filtering keeps working and the code can be maintained.

Today the screen gets its `FlightFilterViewModel` through `q1.a.a.a.a.a(this).a(FlightFilterViewModel::class.java)`. When it restores state, it reads the first entry of `arrivalTimes` and maps EARLY_MORNING, MORNING, AFTERNOON and EVENING to 1 through 4 on `sortOrder`. It does the same with the first entry of `departureTimes` on `stopsCount`, and both go through a method named `b`. It configures `rsbPrice` with two overloads of `a`. The three-argument call sets the bounds from `minPrice` and `maxPrice` with a trailing `0f`. The two-argument call sets the selection from `minDuration` and `maxDuration`. The reset handler in `FilterActions` copies the price bounds into the durations and calls the two-argument `a` again. Finally, `newAirlineBinding.a(2, FilterActions())` attaches a handler to the airline rows.

The imports are what break. The booking package now exposes `TimeSlot` and `StopType`, and the companion filter activity and the round-trip search activity are moving to import them under the old local names. I'll do the same here. I'll import `TimeSlot as FlightTime` and `StopType as StopData`, which leaves every `when` branch and the other references untouched. Renaming all uses to the new names is the other option. It means more edits across this file for no behaviour change, and this screen would then differ from its sibling, so aliasing is the smaller and more consistent step.

For the unclear calls I'll switch to the names the sibling screens use. The view model comes from `ViewModelProviders.of(this).get(...)`, imported from androidx.lifecycle. The observable values are written with `setValue`. The seek bar calls become `setRange` for the three-argument form and `setProgress` for the two-argument form. The item binding extra becomes `bindExtra(2, ...)`. I still need to check that the range seek bar class really exposes `setRange(Float, Float, Float)` and `setProgress(Float, Float)`, and that `newAirlineBinding` is an `ItemBinding` with `bindExtra(int, Object)`. The regenerated binding impl is also moving to type the airline binding as `ItemBinding` and the lists as `ObservableArrayList`, which suggests the view model side lines up, but that deserves a look.

The seek bar needs care. With two overloads of `a` told apart only by arity, it is easy to swap them by mistake, so I'll map each call by its argument count. The three-argument call becomes `setRange` and the two-argument call becomes `setProgress`. Order matters: bounds first, then selection, so a restored selection lands inside bounds that already exist. The reset path only sets progress and leaves the bounds alone, and that stays the case. The `setValue` calls sit in the setup and refresh flow, which probably runs on the main thread. That thread is what `MutableLiveData.setValue` requires, but it's worth confirming that nothing calls `refresh` from a background thread.

Other parts have to move together. The older `FlightFilterActivity` gets the same import aliases and call renames. The round-trip search activity switches its `.b(...)` writes to `setValue`. The generated `FlightFilterBindingImpl2` needs concrete `ObservableArrayList` and `ItemBinding` types and reads its view model field as `mViewModel2`. Any further callers of these booking types or of the seek bar API need the same treatment, so I'll search the project for remaining references to them.

A test should fix the behaviour in place. It restores each arrival slot as the first entry and checks `sortOrder` becomes 1, 2, 3 or 4 to match, and does the same for departure slots and `stopsCount`. It checks that with no restored slots neither value is touched. After setup, the seek bar's bounds should equal `minPrice` and `maxPrice` and its selection should equal `minDuration` and `maxDuration`. After a reset, the selection should span the full price bounds and the filter lists should be cleared. The airline item binding should carry a `FilterActions` extra at variable 2.